On the forgot-password screen, tapping the send-code button still sends a new verification code even when a code is already typed into the code field. A code already entered should stop a new one from being sent, with a toast shown instead, so redundant codes are not requested.

In LoginActivity's forget-password click handler, the checks run in an else-if chain. When the two passwords differ, the handler shows "两次密码输入不一致,请重新输入", calls cd_btn_forget_pwd.setEnableCountDown(false) and returns. Once the checks pass, it calls getCodePwd(xinshouname) whatever the code field holds. I'll add one more branch at the end of that chain. When yanzhengma is not empty, it shows a toast, disables the countdown so the button doesn't start ticking, and returns before getCodePwd. Putting it after the password checks keeps those errors reported first.

yanzhengma is probably read from et_yanzhengma_pwd, but I should confirm that. TextUtils.isEmpty counts whitespace as content, so a field holding only spaces also blocks sending. For the toast I reuse the existing "请输入验证码" string. In PasswordTest, the comment now says an existing code stops a send. The test types "999999", clicks, and asserts that toast. It then clears the field, clicks again, waits for "验证码发送成功", and only then reads the code with StandInServer.lastCode(phone).